The genre menu click handler builds its genre-switched list through a call to androidx.lifecycle.g1_2.c. Nobody reading it can tell what that does. It should call the public AndroidX switch-map transformation by its real name, the same way the other click handlers that build the same observation do.

Today, when a genre menu item is clicked in GenreMenuClickListener, model.titleLiveData is passed through androidx.lifecycle.g1_2.c together with a GenreSwitchFunction. The result is observed on homeFragment2's view lifecycle owner with a RecyclerChangeObserver of type 2. g1_2.c has an unclear name, but the argument shape is a source LiveData plus a function that returns a LiveData. That is probably switchMap. The sibling listeners (catalog, streaming, movies dialog, genre spinner, episodes) are getting the same substitution, which supports that reading. I'm calling Transformations.switchMap fully qualified, just as the existing call is written, so no import change is needed here.

I'm not changing the observer lifetime. The existing comment says each click adds an observer that outlives the dialog, and renaming the call leaves that exactly as it is. I still need to check that g1_2 is not used anywhere else before it goes away. A test should confirm that a new titleLiveData value switches to the source GenreSwitchFunction returns, and that the recycler adapter updates.